The sign-up screen's view-binding class calls binding helpers under unclear single-letter names, `Utils.a` and `Utils.c`. The same class already calls `Utils.findRequiredView` by its real name. The short calls probably do not resolve against the binding library's `Utils`, so the class is unreliable and hard to read. The login and second-step sign-up bindings have the same problem.

Each field should bind through the library's documented lookup and cast helpers, keeping today's field names, view ids and error descriptions. The sign-up form's fields, text watchers, editor action and click handlers must keep working.

The `SignUpFragment_ViewBinding` constructor binds a long list of views on the sign-up form. Plain fields go through `Utils.a(source, id, "field '…'", Type.class)`: the name, telephone, birthday, password and terms fields, plus their wrappers and the scroll view. Views that also carry a listener are handled in two steps. First `Utils.findRequiredView(source, id, "method '…'")` looks up the view. Then `Utils.c(view, id, "field '…'", Type.class)` casts it. After that the code attaches a `TextWatcher`, an `OnEditorActionListener` or a `DebouncingOnClickListener`. The nested calls already use `findRequiredView` by name, which is good evidence that the named methods are what `Utils` really offers. The single-letter calls beside them are unclear and probably do not match anything.

Judging by their arguments, `a` is "find a required view and return it as this type" and `c` is "cast an already-found view to this type, naming the field on failure." Those map onto `Utils.findRequiredViewAsType` and `Utils.castView`. I will rename every call to those helpers. The id, description string and target class stay as they are, so error messages such as "field 'mDocument'" read the same. No binding is added, dropped or reordered. Each listener is still attached after its cast, in the same order.

I could instead add `a`, `b` and `c` aliases to a local `Utils`. The other binding classes argue against that, because the letters are not consistent across them. In `LoginFragment_ViewBinding`, `Utils.a` is used for typed lookups and also for untyped ones like the login button. In `SignUpSecondStepFragment_ViewBinding`, `Utils.b` does the typed lookup. No single alias could mean all of that, so the named API is the only consistent fix. The same sweep covers those classes. `LoginFragment_ViewBinding` also has `DebouncingOnClickListener` overrides named `a` that need to become `doClick`. I still need to check the click-listener overrides in this sign-up binding for the same issue, since they are not part of the lookup lines. Separately, `LoginFragment` gets explicit ids on its `@BindView` annotations and now calls `processLogin` on the presenter. These are related changes, not part of this file.

For edge cases, the casts matter most. `mFacebookSignInButton` is cast to the Facebook `LoginButton`, and the comment already says a different view class fails at bind time. `castView` should keep that behaviour and fail with the field name in the message. The document and email fields are cast to `TextView` and then given text watchers. `mRepeatPassword` gets an editor-action listener whose return value decides whether the event counts as consumed. None of that logic changes, only how the view is obtained. Because these are required lookups, a missing id still fails loudly rather than leaving a field null.

To test this, I would inflate the sign-up layout and bind a `SignUpFragment` through this class. The test should check three things:
- Every field is non-null and of the declared type.
- Typing into the document and email fields calls `onDocumentTextChanged` and `onEmailTextChanged`.
- Clicking the reset-password, Facebook and sign-up buttons calls the matching `onClick…` methods.

An IME action on the repeat-password field should also reach `onEditorAction`.

A negative test with a layout missing one id, or with the Facebook view replaced by a plain `Button`, should pin down that binding fails and that the message names the field. That shows the renamed helpers still report errors as before. The same checks, pointed at their own layouts, would cover the login and second-step bindings.